When a network call fails partway, for example because the server reads the request and then drops the connection without replying, the app's HTTP client sends the same request a second time. For POSTs such as creating a goods order, that can place the order twice. A failed call should fail once and report the error to the caller. It should never silently resend the request. This matters because a repeated order or payment request has real consequences for users.

Today both HeaderInterceptor and HttpLogInterceptor wrap their work in a catch of Exception. In HeaderInterceptor, the catch prints the stack trace and then calls chain.proceed again with a rebuilt copy of the original request. HttpLogInterceptor's catch does the same with chain.request(). The comment there says an exception means falling back to the old flow. That fallback makes sense for bugs inside the interceptor itself, such as header building or logging. It is wrong when the exception is an IOException that came out of chain.proceed, because then the request has already gone over the wire and proceeding again sends it a second time. Stacked together, the two interceptors could multiply one POST.

I want to keep the fallback for non-I/O failures and let IOException propagate unchanged. In each catch I rethrow when the exception is an IOException and otherwise keep the existing retry path. I'm not removing the catch entirely, because the fallback still shields callers from bugs inside the interceptor. I'm also not introducing a retry flag, because the rule is simple: I/O failures belong to the caller. Whether OkHttp's own retryOnConnectionFailure adds retries on top still needs a look when I check how the client is built. The test should reveal that, since it goes through the real client.

For the test, I open a local ServerSocket that reads one line of each request, counts it, and closes without answering. I get the app's real client by invoking the private createOkHttpClient on HttpClientKt.instance via reflection, so every interceptor is in the chain. Then I POST to a createGoodsOrder path and assert that execute throws an IOException and that the server counted exactly one call. TestSupport.server() is called first so the usual test setup is in place.